Writing out a constant pool that has been modified can fail. A UTF8 entry that was read from the class bytes but never looked up has no cached descriptor, so the rewrite runs into a null entry. Separately, looking up or adding a UTF8 value whose hash code is negative can compute a negative bucket index and throw. Modified pools should always serialize, and any UTF8 value should be findable and addable, whatever its hash.

When the pool has been modified, write starts again from slot 1 and writes every entry. For TAG_UTF8 it reads the Descriptor straight from cache[index]. The comment there assumes every UTF8 slot has a Descriptor in cachedUtf8, and nothing in write enforces that. A UTF8 entry that came from the original bytes and was never fetched through getUtf8 has a null slot, so calling descriptor.length() fails. I could populate the cache eagerly whenever the pool first becomes modified. That is simpler to get wrong and costs work for entries nobody touches. Falling back to getUtf8(index) when the cache slot is null is local and lazy. It probably also fills the cache as a side effect, which is harmless. I'll update the comment to match. The unchanged-pool path copies the raw bytes and is not affected.

In both the add path and findUtf8, the bucket index is value.hashCode() % buckets.length. Java's % keeps the sign of the dividend, so a negative hash gives a negative index and buckets[index1] throws. Masking with Integer.MAX_VALUE clears the sign bit and keeps the result in range. Math.abs won't do, because it leaves Integer.MIN_VALUE negative. Both sites have to use the same expression or lookups will miss entries that were inserted. Any other place that computes a bucket for UTF8 still needs a look. Tests should cover two cases. One adds an entry to a parsed pool and writes it with some UTF8 slots never read, then checks the output round-trips. The other adds and finds a string whose hashCode is negative.